The class that records a PDF page's edges within its parent uses unclear calls to get the parent coordinates and read the x and y of the position. Nobody can easily read or check it. It should use the standard Compose layout and geometry API, so the left, right, top and bottom edges stay correct and easy to maintain.

`PdfPageListBoundsUpdater.invoke` takes the page's `LayoutCoordinates` and gets its parent through `h()`. It asks for the local position of a zero offset built with `y.b(0L)`, falling back to that same zero when there is no parent. It then reads the horizontal and vertical parts with `y.b.e` and `y.b.f`. Left and top come from those values. Right and bottom add the bitmap width and height times `pageScale`: left 40, width 800 and scale 1.25 give 1040. The names are unclear, and the pan handler that reads these edges is being moved to `Offset` with `.x` and `.y` at the same time, so this class should match.

I will call `parentLayoutCoordinates?.localPositionOf(coordinates, Offset.Zero)`, fall back to `Offset.Zero`, and read `position.x` and `position.y`. I am not using `positionInRoot`, which the showcase blocks use. The limit checks compare these edges against margins and the width of the list container, so the position must stay relative to the parent. A test should pin down three things: the no-parent case gives left and top of zero; right equals left plus width times scale; and bottom equals top plus height times scale.